The gallery pager screen (GalleryPagerActivity, layout activity_gallery_pager) has no working data binding. When the activity inflates or binds that layout, the mapper does not recognize the layout, so it gets no binding object. The screen needs a usable binding so its toolbar and image/video pager can be reached.

The mapper's getDataBinder method in DataBinderMapperImpl checks the layoutId against a fixed chain of known layouts. Each match returns its BindingImpl, and anything unmatched falls through to return null. activity_gallery_pager from com.welvidor.natives.ivp.sdk.R is not in that chain. So DataBindingUtil probably gets null for it, and the activity cannot work with its toolbar or viewPager. A new ActivityGalleryPagerBinding base class and a no-variable ActivityGalleryPagerBindingImpl now exist in the binding package. The missing piece is one more check in the chain that returns the Impl for that layout id.

I take the id from the sdk R class, the same one the Impl uses, and not the app's R. I put the check next to the other sdk entries, just before the final null. Since the checks compare distinct layout ids, their order does not change which binding a layout gets. The layout has no variables, so nothing else in the mapper probably needs to change. A test should inflate the layout through the mapper and check that a non-null ActivityGalleryPagerBindingImpl comes back, with its toolbar and viewPager filled in.